The system settings screen offers no way to reach the VoIP/intercom call account settings. The settings screen for the SIP account (username, password, server, enable switch) already exists, but users cannot open it from the app's settings menu. Without it they cannot register or unregister their call account. Add a "通话设置" entry to system settings that opens that screen.

SystemSettingActivity binds its rows through @InjectView and sends clicks to one onClick switch keyed on view id. The rows handled now are change_ring, change_password, the about row and the others already wired. None of them leads to SettingActivity in com.code.community.frame.tianbo, where the VoIP account is edited and registered. So the call account cannot be reached from the settings menu. I'll add a LinearLayout field bound to R.id.voip_setting with the comment 通话设置, register this activity as its click listener next to the others, and add a case that starts SettingActivity with a plain Intent. That follows the pattern change_password already uses for AccountSafeActivity. No extras are needed, because SettingActivity probably reads its state from SettingManager.

The layout also needs a voip_setting row. That row still needs to be added in the layout file, otherwise injection fails. A Robolectric test should click voip_setting on SystemSettingActivity, check that the next started activity is SettingActivity, and then drive that screen. It should cover the missing-domain toast, registering with the switch on, and unregistering with the switch off.